Callers of several data classes have to read fields through awkward accessor names such as sourceValue, albumIdValue, childIndexValue, positionValue, chapterIdAlt and coverUrlAlt instead of the plain property names. The same concept appears under different suffixes in different places. Callers should use the plain names (source, albumId, chapterId, childIndex, position, coverUrl) so the code reads consistently and is easier to maintain.

In this fragment, onAlbumEvent and onVoiceEvent read sourceValue, albumIdValue and chapterIdValue from the detail-page events. onViewStateChanged reads childIndexValue and positionValue from FindTabChildLoadingState, yet it already reads loadingState and isByUserState by their plain names. So the accessors are mixed even inside one state class. The -Value and -Alt suffixes add nothing to the meaning. They probably exist only because the plain properties were once named differently. I want every call site to use the plain property names. I don't want to add yet another alias, because that keeps two names for one value.

The behaviour must stay the same. The Find-source filter, the non-transition play calls, and the loadingState == false guard on a non-null childIndex all stay as they are. Only the accessor names change. This is a cross-file rename, so the event classes, the loading-state class and the entities (FindVoiceInfoEntity, MineChapterInfoEntity, AudioEntity and the playlist and info entities) need their plain properties in place. Every other caller needs updating too, including FindTabCommonChildFragment, HistoryChapterFragment and AudioSourceInfoFragment. A compile of the whole project is the main check. A test could confirm that a Find-sourced event still opens the page and other sources are ignored.